The user profile screen lets people edit their nickname, gender, height and weight, but the avatar cannot be changed. Tapping the avatar picture does nothing. Users expect to tap it, choose a photo from the album or take one with the camera, see the new picture right away, and have it saved to their account. Without this, the avatar stays stuck at whatever it was, even though the rest of the profile is editable.

Right now the profile activity wires up the title bar, gender, height and weight items, but nothing on `binding.avatarImage`. There is also no `onActivityResult` override, so even if something launched the album or camera from here, the result would have nowhere to go. The project already has the pieces for this. `UserProfileClickListener` is the listener that shows the photo dialog, and `ImagePicker` wraps the album and camera intents. `ImagePicker` is also getting an `openAlbum(activity, callback)` that starts the picker from an activity and expects the result to come back through its own `onActivityResult`.

So I attach `UserProfileClickListener(this, 0)` to the avatar and keep one `ImagePicker` plus one `ImagePicker.Callback` on the activity, so the listener can probably reach both. For the camera, I add an inner `CameraPermissionCallback` implementing `OnPermissionCallback`. Only when `allGranted` is true does it set the picker's callback and start `takePictureIntent` under `ImagePicker.REQUEST_CAMERA`. A partial grant simply does nothing. I still need to check that the listener actually builds this callback and calls `openAlbum` with `imagePickerCallback`.

I considered moving to `registerForActivityResult`, the way the new QR scan screen does. I'm not doing it because `ImagePicker` is built around request codes and its own `onActivityResult`. Staying with the deprecated `startActivityForResult` and forwarding in `onActivityResult` keeps the avatar flow consistent with the existing picker, which the base activity's new `startActivityForResult` helper also assumes. The `@Deprecated` and `@Suppress` annotations keep the build quiet.

The callback copies whatever the returned `Uri` points to into a `user_avatar.jpg` in `cacheDir`. It then shows that file through `Uri.fromFile` and hands the file to `viewModel.upPhotoImage`, which needs to exist on the view model. I copy the image because a content Uri from the album can't be uploaded as a `File` directly.

A few edge cases:
- `openInputStream` can return null. With the safe-call `use`, the copy is skipped without a crash, but the old cached file (or a missing one) would then be shown and uploaded. That needs a look.
- Reusing the same file name means a second pick overwrites the first. `setImageURI` with the same Uri may not refresh the view, so I should check that a second avatar change actually redraws.
- `takePictureIntent` is a bare `ACTION_IMAGE_CAPTURE` with no output location. Whether `ImagePicker.onActivityResult` gets a usable Uri from the camera result, and whether it ignores cancelled results, still needs checking.
- The copy runs on the main thread, which is acceptable for a single photo.

A test should cover four things:
- Tapping the avatar opens the photo dialog.
- A picked album image ends up as `user_avatar.jpg`, appears in `avatarImage`, and is passed to `upPhotoImage`.
- Denying or only partly granting the camera permission starts no camera.
- A cancelled picker result leaves the avatar untouched.